The synthesize-success dialog emitter only accepts a Triple of non-null String, ImageInfo and String. The view model's shared flow now carries nullable parts, so the two types no longer match and the code does not compile. The emitter should accept whatever the flow emits.

Today SynthesizeDialogEmitter implements FlowCollector<Triple<String, ImageInfo, String>>. Both emit and handleDialogResult take that non-null triple. handleDialogResult looks up the fragment activity from settingFragment.context and passes the three parts to AvatarClothesFragmentSynthesizeDialog.show. If no activity is found, the emission is dropped. The view model's _showClothesSynthesizeFragmentSuccessDialog is being changed to Triple<String?, ImageInfo?, String?>, so this collector's type has to follow or it cannot be used on that flow.

The simplest fix is to widen all three type arguments to nullable in the class header, emit and handleDialogResult. The other option is to check for nulls or force-unwrap at this point. I avoid that because it would crash or silently drop values the producer now says may be null. The nulls go straight on to show, so I still need to check that its parameters accept nullable values and handle them sensibly. The drop on a missing activity stays as it is. A test should check that a triple containing nulls reaches show without throwing.